The price formatting helper breaks when the device language uses a comma as its decimal separator, as German or French do. It can throw or give a wrong value. Prices should round and display correctly whatever the device locale is, because users in those regions currently see broken prices.

Right now getPrice2NumberFormat builds a DecimalFormat with the "0.00" pattern and the default locale's symbols. It then reparses that rounded string and regroups it with the default locale. In a locale whose decimal separator is a comma, the intermediate string comes out like "1234,50". The reparse step probably expects a dot-separated number, so it either fails or reads the wrong magnitude. The intermediate string is a machine value, not display text, so I want it fixed to dot notation. I'll give the formatter DecimalFormatSymbols for Locale.ROOT. The final grouping still uses the default locale, so users keep seeing local formatting.

I could make the reparse step locale-aware instead, but then two locale-dependent steps would have to agree with each other. Pinning the intermediate form to ROOT is simpler. Only the imports of DecimalFormatSymbols and Locale need adding. A test should set the default locale to German, call the helper with 1234.5, and check that it does not throw and gives the default-locale grouped value. It should also confirm that en-US output is unchanged.